The theme's height, style and label accessors are named for the wrong things. The "title" height sizes the soft-key bar, the "footer" height sizes the title bar, and the label and style names are similarly mixed up. Callers such as the display canvas read as if they lay out the wrong bars. I want names that match what each value is used for, with no visible change in layout or rendering, so the code stops misleading whoever edits it next.

Today the canvas's getTitleBarHeight reserves getFooterHeight() when the title is visible. That value comes from getFooterStyle, which in GameTheme is the large bold font. The soft-key strip at the bottom is clipped to getTitleHeight(), which comes from getTitleStyle, the small bold font that drawSoftKeys also paints with. So the pixels are right and only the names are crossed. The same holds for getTitle ("Quay trở lại", the back label), getFooterText ("Chọn", the select label) and getSoftKeyStyle, which only feeds the vertical scroll-bar gradient.

I am renaming these rather than swapping values, because that keeps behaviour the same. Every abstract method has to be renamed together with its override in GameTheme, along with BaseScreen's content-height and repaint offsets, GameMidlet's status-bar helper, and the MenuScreen and MainMenu callers. Any other ThemeBase subclass still needs a look. A test should confirm that content height, the title-bar offset and the soft-key bar height are unchanged.